The post release screen can't be opened through the app's router because it has no route path. Other screens, such as the new search "all" tab, navigate by path to social screens like the post detail page. The release screen also doesn't compile against the current SortableNinePhotoLayout API when restoring drafts, checking for content, or saving drafts. It should be reachable by path and build cleanly.

PostReleaseActivity already reads `@Autowired` fields, but the class has no ARouter `@Route` annotation, so nothing can build a navigation to it by path. The sibling activities in the social module are getting paths under "/social/activity/...". I'll give this one "/social/activity/post/release", which fits the post detail and user homepage paths. The photo layout calls also fail now. Restoring a draft passes `it.images` straight to `SortableNinePhotoLayout.setData`, and the hasContent check and the draft save both read a `.data` property. The layout now probably exposes `getData()` as a plain function and wants a mutable list in `setData`. That would explain why property syntax no longer resolves.

I'll call `getData()` explicitly in both places. For the draft restore I'll pass `it.images?.toMutableList()`, which keeps a null images field as null and doesn't hand the stored list to the layout to mutate. I'd rather adapt the call sites here than change the layout's signature, since the other activities in this module are adjusting their call sites the same way. I still need to check that `setData` accepts null. A test should navigate to the release path, restore a draft with and without images, and confirm the hasContent prompt fires when only photos are present.